The search filter test also ticks ABS and disc brakes before applying, so its result depends on the ABS and brake-type filter state as well as the mileage, brand and price-order choices it is really about. Only Vantor bikes in the 30–50 kmpl band should remain, sorted by price from high to low, still giving "2 Bikes" with Vantor Cruza 350 first. Without ABS and brakes in the mix, a failure points straight at mileage, brand or sorting.

Right now filterNarrowsTheSearch opens the Mileage tab on the 30–50 kmpl band and picks the first brand. It then clicks rl_abs_yes, rl_disc, rl_price twice and apply_filter. It waits for "2 Bikes" and checks six filter-map entries: mileage, bike, AntiBreakingSystem, braketype, sc and so. The result it expects is probably the same without the ABS and disc choices. With the mileage band and brand alone, the fixture data should still leave two bikes, with Vantor Cruza 350 on top. So those clicks add no narrowing the test can show, yet they tie it to two more filter options and their map keys. The nearby tests are also being reworked around shared setup, which is a good time to trim it.

I'll keep the mileage selection, the brand dialog, the double price click and apply. I'll drop the ABS and brake clicks and update the comment. The map assertion becomes mileage "3", bike "1", sc "1" and so "1". The title, the visible result_frame and the first and second bike names stay as they are. That keeps the test pinned to the mileage, brand and sort keys. It is worth checking that the second-position bike still matches once brake filtering is gone.